Some names in the AI chat fragments are misleading. In the intelligent dialogue fragment, the banner setup method has a leftover numbered name that reads like a list fetch. A local that holds the chat text is just called "string". The smart assistant fragments' factories take a parameter called "date" that actually holds menu data. Rename these so the code says what it does, with behaviour unchanged.

In AiChatIntelligentDialogueFragment, loadData calls getBannerList_2. That method fetches nothing. It sets a BannerImageAdapter on binding.banner, built from the pic of each entry in bannerList. The "_2" suffix and the "get…List" form are unclear and suggest a network call. Since it is a private helper called only from loadData in this class, I can rename it to initBanner and update that one call site. Nothing outside the class is affected. In the message-event handler, the value taken from messageEvent.getObject() is stored in a local named string and then put under the "chatContent" key. Naming the local chatContent matches the bundle key and makes the intent obvious.

The same cleanup applies to the newInstance factories in SmartAssistantFragment and SmartAssistantsFragment. There the parameter is misspelled "date", and I rename it to data. Kotlin callers using named arguments would break, so I need to check call sites for "date =". The ARG_DATA key and the copy into an ArrayList stay as they are. No behaviour changes, so compiling and a quick look at the banner and the chat launch are enough to verify.